When saving a new acceptance criterion fails, nothing tells the user. The progress bar hides and the save button comes back, but no message appears, so it looks as if nothing happened. The user should see a clear error message when the criterion cannot be saved.

In CreateAcceptanceCriteriaFragment the save call's callback handles only the good path. When the response passes its check, the callback posts an event on EventBus, sets RESULT_OK on bContext and finishes the activity. If the check fails, nothing happens. In onFailure it hides progressbar and re-enables btnSave, and that is all. So a rejected save and a network error both leave the form on screen with no feedback. That is probably why users retry or think their input is lost.

I'll add an else branch to the response check and a matching line in onFailure. Each shows a long Toast on bContext saying the acceptance criterion could not be saved. A Toast is enough because the form stays open and the user can simply retry. A dialog would block for no real gain. I'll keep the same text for both paths, since the user can't act on the difference. A test should check that an unsuccessful response and a thrown failure each produce the toast and leave the activity unfinished.